On a consultant's profile, the back arrow of the tips-to-win tab does not close the profile the way the close button does. That page only dismisses itself, which is right when it opens as a dialog from the header's tips button but wrong as a tab inside the profile. The system back on the first tab, with the digital page next to it, should also close the profile and leave the activity running. Both backs should return the user to the consultants list cleanly, and reopening a consultant should then show a fresh profile that stays open.

PerfilTipParaGanarFragment is used two ways: shown as a dialog (newInstance from the header) and as a page in PerfilFragment's pager. Its arrow and its system-back callback both go to handleBackPressed, which today always calls dismiss(). As a pager page that is not a dialog, so dismiss does not close the profile. At best the user stays in the profile with the tab's content gone. The profile's own close button, closeDialog, is the behaviour users expect from back.

The fragment already holds a sharedViewModel, and the digital page is meant to signal back through SharedViewModel1's backPressed. I'll have handleBackPressed branch on showsDialog: keep dismiss() for the dialog case and set backPressed to true otherwise. PerfilFragment then observes the activity-scoped SharedViewModel1.backPressed on its view lifecycle and calls closeDialog. I prefer this over having the tip page reach into its parent fragment, because the digital page probably uses the same signal and the profile stays the single owner of closing. I'll also fix the image tip: Glide should load item.imageLink, not the item itself.

The catch is that the view model is scoped to the activity, so a true value outlives the profile. A profile opened again would observe the stale true and close at once. So the observer resets backPressed to false before closing. Taps that arrive after the close, such as a touch on tab 1, must do nothing and must not crash.

PerfilTabsTest should continue from the tips tab. First it lets the pager's scroll settle by advancing the clock and calling computeScroll, since no frames are drawn. Then it taps the tips arrow and tab 1, and asserts the profile is no longer added and the list holds no PerfilFragment. Next it reopens the same consultant, waits for the digital page, and checks the pager is on item 0. Finally it sends system back through the activity's dispatcher and asserts the profile closed while the activity is not finishing. Reopening also covers the reset flag. ProfileTabsTest should cover the dialog path: an image tip enlarges its picture, and the arrow removes the dialog.